Calls to Tools.getReleaseString across the app are cluttered. They add a trailing .toString() to its result and often wrap their arguments in a hand-built Object array. The share and card code should read cleanly while producing exactly the same text and share URLs.

When ContactUtil builds the house card, it formats the share link from ConstantUtil.share_rent_url or ConstantUtil.share_deal_url, depending on sharedPreferencesFactory.isDeal(). It passes the trimmed city, the house id and the user code, then calls .toString() on the result before storing it in the String url. The same pattern repeats elsewhere: ShareActivity, HouseDetailActivity, BaseHouseListActivity, SplashScreenActivity, MainCustomerFragment and CustomerSelectGuideSeenHouseActivity. Several of those also build new Object[]{...} by hand for what looks like a varargs parameter. If the helper returns a String, the conversion does nothing.

So I drop the .toString() and pass the arguments directly, leaving the format strings and argument order alone. I'll also simplify the isDesc toggle in BaseHouseListActivity to !isDesc. Assigning the result straight to a String only compiles if getReleaseString's return type is String, so I need to confirm that, or make it so. One edge case matters. If the helper can ever return null, the old call would throw at .toString(), while the new code hands null on to HouseCardBean, so I should check that. A test should pin the card URL and the share texts in both rent and deal modes against the previous output.